On a service centre's reviews screen, switching status tabs quickly can leave the wrong reviews in the list. If I leave a tab before its reviews have arrived, that tab's late reply should not end up in the tab I moved to. Only the reviews of the tab now selected should be listed. Loading the next page while scrolling should also just add the new reviews after the ones already shown, without redrawing or re-adding the existing rows. Both problems make the list untrustworthy, and the paging one also makes scrolling jumpy.

ServiceCentreReviews loads one page of reviews for the current status tab. When the user scrolls to the end, it shows the linear_pv footer and fetches the next page. As far as I can tell, the reply handler appends whatever arrives to the one shared list, with no check that the reply belongs to the tab now selected. So a reply for a tab that has already been left still lands in the list, probably alongside or in place of the new tab's reviews. The paging path probably tells the adapter about new rows too broadly, either as a full data-set change or as more than one insert. That loses scroll position and redraws rows that did not change.

I want every reply to carry the tab it was requested for, and I want the handler to drop it quietly if that tab is no longer current. Cancelling the request when the tab changes is the other option, but I'm not sure the request helper in use supports cancelling. A check at the point where the reply is handled also covers replies that are already queued on the main thread. The same check has to apply to next-page replies, because a page requested on one tab must not be appended after a switch. The paging handler should append the new reviews and report one range insert that starts at the old count.

Some edge cases need care. A tab can be switched during create, before the activity is even started, while the first request is still in flight. The next-page footer has to hide when the last page arrives. A dropped reply must not leave the footer showing or the loading state stuck. I'll check that switching tabs also resets the page counter and the end-of-list flag.

In the tests, I'll pull the intent building out of open() so that a test can drive the activity lifecycle by hand. The new test builds the activity for centre 1 with only create called, clicks gr_tab_2 right away, and then finishes the lifecycle. It waits for two reviews, lets about 500 ms pass, and asserts that the count is still 2, so a late reply for the first tab would show up as a wrong count. In the existing paging test for centre 3, I'll register an AdapterDataObserver and record each onItemRangeInserted. After the list grows from 10 to 13, it should have recorded exactly one insert of 3 rows at position 10.